The card-response method hands callers its whole receive buffer, so they get trailing unused bytes after the real reply and cannot tell where it ends. The invalid status-word log in selectCardApplication also prints the wrong bytes. Callers need exactly the bytes received, and the log needs the actual SW1SW2.

Today the method that returns the card response checks RetVal, returns null when it is 0, and otherwise returns resp as is. resp is the whole receive buffer, so anything past RetVal is leftover and the caller has no length to go on. I will return a copy of resp truncated to RetVal with Arrays.copyOf, which needs the java.util.Arrays import. That is simpler than handing back a length beside the buffer and changing every caller. The null return for 0 stays, and callers that already ignore the tail keep working.

In selectCardApplication, the check for 90 00 in the last two bytes is right, but the log call passes 2 as byte2hex's third argument. Probably that argument is an end index, not a count, so I will pass RetVal. I still need to check byte2hex's signature to confirm this. A test should check that the returned array length equals RetVal and that it ends with the status word.